Quiz length is hard-coded in QuizActivity: a lecture with more than 30 quiz items is capped at 30 by literal numbers. The same habit of scattered literals runs through the app's points, favourites and intent keys. The quiz cap should come from one shared definition, so tuning it is a single edit.

Today QuizActivity checks whether lectureModel.getQuizModels() has more than 30 entries. If it does, it returns a new ArrayList copied from subList(0, 30). If not, it returns the lecture's own list. The limit is written twice as a bare 30, so changing it means finding both and keeping them equal. Other screens repeat the same pattern: point amounts, the "earned"/"quiz" source strings, the "lesson"/"vocabulary" favourite types and the "attemptLogin" extra key. I'm moving these into a shared AppConstants class and having QuizActivity read AppConstants.MAX_QUIZ in both places.

A local static field would also remove the duplication, but the other activities need their values shared, so one constants home keeps this consistent. The behaviour stays the same if MAX_QUIZ equals 30. The strict greater-than stays as it is, so a list of exactly the limit is still returned uncopied. A test should check the boundary: limit+1 items yields a copy of exactly the limit, and limit items returns the same list instance.